Across the generated model classes, the boolean overloads of getters use inconsistent and misleading parameter names: noDefaultValue, noDefault, getPhysical, raw, newApi, __undef. In this class, getFilterTypes(boolean) and getSubclient(boolean) say "noDefaultValue", yet passing true returns the defaulted value. The name should describe what true does, and be the same everywhere.

In this class, getFilterTypes(boolean noDefaultValue) and getSubclient(boolean noDefaultValue) both delegate to the no-argument getter when the flag is true. Otherwise they return the raw field. The no-argument getter probably supplies a default when the field is unset, the way similar getters elsewhere lazily create an entity. So the name says the opposite of what happens: true means "use the default". Other model classes show the same pattern under different names. EntepriseSubclient's javadoc already states the real meaning: "If true, return the default value when the field is not set."

I will rename the parameter to useDefault in each overload and leave the branching alone. Flipping the logic to match the old name would break every caller that passes true or false, so renaming is the only low-risk fix. Java parameter names are not part of the signature, so callers compile unchanged. Javadoc that names the parameter, as in EntepriseSubclient, has to be updated with it. Other generated classes should probably get the same rename, and the generator template likely needs a look too. The tests only need to pin behaviour: true returns the defaulted value, and false returns the field as it stands, possibly null.